There is no way to archive a player without deleting them. A group's player list fills up with people who have stopped playing. Players should be archivable and restorable from the player editor, and archived players should stay out of the list unless the user asks to see them.

The player editor job test covers creating a player, rejecting a taken name, and renaming. None of it covers archiving. The list job test checks that search filters the active group's players and that a player opens in the editor. In the click dispatcher, index 18 sends BackPressed, 19 sends AddPlayerClicked, 22 sends PersonDeleteConfirmed, and 20, 21 and 23 send PersonDialogDismissed. To archive, the editor needs a click that reaches an archive toggle, and the list needs its own toggle for showing archived players. I reassign the indices: 18 becomes ArchiveToggled, 19 becomes PersonDeleteConfirmed, 20, 21 and 23 become BackPressed, and 22 becomes ToggleArchived. The comment above those cases has to match the new mapping. AddPlayerClicked and PersonDialogDismissed no longer come from this mapping, so I still need to check whether anything else depends on them.

The editor test should open Ben in group "Friday", archive him, and expect "Unarchive". Clicking that should bring back "Archive" and remove "Unarchive". It needs both directions, because a toggle that only works one way would still pass a one-sided test. The list test should archive Ben and go back. It then expects "Show archived (1)" with Ben hidden. After that toggle, it expects both Ben and Anna, while the count in the label is pinned by the earlier "Show archived (1)" check.